In the video gallery adapter, the video binding helper is named with a dotless Turkish "ı" and calls itself an image binder. The name is hard to type, search and read, and it is misleading. The method should get a correct ASCII name that says it binds a video holder.

Right now onBindViewHolder in VideoGalleryAdapter handles TYPE_VIDEO by casting the holder to VideoVH and passing it, with the position, to a private method named bındImageVH. That name has a non-ASCII dotless i, which breaks grep and autocomplete. It also says "Image", although the method takes a VideoVH and reads a VideoNewsResponseModel from videoNewsList. The same typo is in GalleryAdapter and SendRequestAdapter. There the method really binds an ImageVH, so bindImageVH is the right fix. Here I'm renaming it to bindVideoVH to match what it binds.

The method is private, so the only call site to update is the switch case in this file. Its signature, body and the loading branch stay as they are, so behaviour doesn't change. A plain compile is enough to check it. I'll also search the project for any other remaining "ı" identifiers.